The likers list still builds against the old support-library RecyclerView. It also opens a liker's channel through UserChannelMain.startContent. The rest of the app is moving to AndroidX and to the shared user-channel entry point, so this list needs to do both too. Tapping a liker should keep notifying the listener and then open that user's channel the same way deep links and the donators list do.

Today LikersListAdaptor extends RecyclerView.Adapter from android.support.v7.widget. Its row click handler calls mListener.onClick with the liker's mUserUUID and position, then calls UserChannelMain.startContent(uuid, true). The project is switching RecyclerView to androidx.recyclerview.widget, and the old import won't line up with the rest of the build. User-channel navigation is also being routed through UserChannelParent.openUserChannel, which the deep-link handler and DonatorsListAdaptor now use. Keeping UserChannelMain here would leave likers opening channels through a different path from every other entry point. If UserChannelMain.startContent is being dropped, it would probably also break the compile.

The fix is small. I swap the RecyclerView import and replace the startContent call with UserChannelParent.openUserChannel(uuid, true). The same UUID and the same true flag get passed, and the listener still fires first. Apart from swapping the UserChannelMain import for UserChannelParent, nothing else in the adapter needs to change. A check should confirm that tapping a row notifies the listener with the right position and then opens the correct user's channel.